The login token sent to the backend goes wrong after the first use. Each time it is requested, another "|" and language code get appended to the session, so later requests carry the language several times. An anonymous user also gets a differently shaped token after the app restarts. The token should carry the stored session plus the language exactly once, and an anonymous token should look the same across restarts.

Today `NormalUser.getLoginToken` works on the static `LoginToken` itself. When it is set, it decrypts it, appends "|" and the language, re-encrypts, and stores the result back into `LoginToken`. The next call then appends again, so the language piles up. With no token, it writes a plain "|||" to logintoken.txt, but the in-memory value is the encrypted "|||" plus the language. After a restart the static is null, and the plain "|||" is read back from the file. `desEncrypt` passes it through unchanged, and "|" and the language are appended, giving "||||1" rather than "|||1".

I will make `LoginToken` hold only the stored value and build the returned token fresh on every call from the decrypted stored value, "|" and the language (1 or 2). For the anonymous case I store the encrypted "||" both in memory and in the file. That way a restart reads back the same value and returns "|||1". The user and shop IDs still parse as 0. A file that still holds a plain "|||" keeps naming no user, so I will adjust the wording in the `Tools.desEncrypt` comment and in ToolsTest. The tests should pin down two things: a stored token comes back as its decrypted value plus "|1" after app start, and an anonymous user gets "|||1" after the static is cleared.